The evaluate-toast and combo-strike code in KaraokeCoverAnimationLayout uses method names ending in a stray "2": showEvaluateToast2, tryStopEvaluateAnim2, and private helpers such as drawEvaluate2 and drawStrikeNum2. Every log line inside these methods already prints the name without the suffix, so logs and code disagree, and the public names look like a temporary second version when they are the only one. The public entry points should be plain showEvaluateToast and tryStopEvaluateAnim, with callers such as MidiScoreView updated. Behaviour must stay exactly the same.

Today the layout exposes showEvaluateToast2 and tryStopEvaluateAnim2. It also has the private helpers drawEvaluate2, initEvaluateAnimationsAndStart2, drawStrikeNum2 and initStrikeAnimationAndStart2. The Logger.info calls in each of them already use the name without the suffix, for example "showEvaluateToast() >>>", "drawStrikeNum() >>>" and "tryStopEvaluateAnim() >>>". Someone grepping for a logged method name lands nowhere. The suffix reads like a leftover from a parallel implementation, but no unsuffixed method with the same signature appears here to replace. It is probably worth a quick search to make sure nothing else in the class or project already uses these plain names.

I will rename all six methods and keep their signatures and bodies as they are. I could have left the private helpers alone and renamed only the public methods, but then half the call chain would still carry the suffix. The internal calls showEvaluateToast makes to drawEvaluate, initEvaluateAnimationsAndStart, drawStrikeNum and initStrikeAnimationAndStart would still look odd. Adding deprecated "2" wrappers that forward to the new names is also unnecessary. MidiScoreView's showStrike is the caller I know about. It calls showEvaluateToast when curEvaluateIndex >= 0 and strikes > 0, and tryStopEvaluateAnim when curEvaluateIndex < 0, so I will update those two call sites in the same change. Anything else calling the old names, including other modules or reflection-style lookups, probably still needs a search. The compiler will catch direct Java callers.

Nothing about logic moves. The cancel-then-redraw sequence in showEvaluateToast stays the same: evaluateAnimSet.removeAllListeners() and cancel(), then drawEvaluate(index) and initEvaluateAnimationsAndStart(). The lookup of evaluateWidths[index] stays too. The strike path still passes isDrawStrike and isEvaluateDrawed to the strike animator, which returns early when isDrawStrike is false. The comment in drawStrikeNum about combos of 0, 1 or negative values drawing nothing, and about keeping nums % 10 in range for comboDigitIds, remains accurate. The comment in tryStopEvaluateAnim about cancel delivering onAnimationEnd also remains accurate. The @UiThread annotations stay on the same methods.

The edge cases are the same as before, because only identifiers change. A negative index goes to tryStopEvaluateAnim. A non-negative index with zero strikes still does nothing, because of the guard in MidiScoreView. An index outside evaluateWidths would fail exactly as before, since I am not adding bounds checks here.

For testing, I want the project to compile with no remaining references to the suffixed names. A check should confirm that the ">>>" log prefixes now match the method names. Behaviour can be confirmed against existing expectations. Calling showEvaluateToast with a valid index and a strike count above 1 should show the evaluate view and start the strike animation, while a strike count of 0 or 1 draws no digits. Calling tryStopEvaluateAnim while an animation runs should stop it without the end listeners restarting anything.